When the game is paused and then resumed while the lock screen is showing, the title/world-map music stays silent after the player unlocks the screen. The music should stop while the app is away, stay off while the device is locked, and start playing again once the user unlocks the screen.

The test class already checks that opening the world map starts mp3_main and that music(h) reports it playing. What it does not pin down is the pause/resume path. On onPause the music is released, and that part seems fine. If onResume arrives while the keyguard is in restricted input mode, the game probably holds off restarting playback, which is correct. But nothing brings the music back later, because unlocking only sends ACTION_USER_PRESENT. No further resume happens. So the activity has to react to that broadcast, probably through a receiver registered while it is resumed, and restart the current track on the next frame. Re-checking the keyguard on every frame would also work, but it is more wasteful than listening for the unlock event.

The test I want goes to the map, calls onPause and asserts the music is gone. It then sets the KeyguardManager shadow to restricted mode, resumes, and asserts there is still no music. Finally it clears restricted mode, sends ACTION_USER_PRESENT, runs one frame, and expects sound.nResIdx to be R.raw.mp3_main with the player playing. That covers both halves: no music behind the lock, and music back after the unlock.